The app starts but has no working ARouter navigation. None of its classes carry @Route, so ARouter finds no route tables, either in the APK or under Robolectric. Navigation such as the "/operation/home" home nav has nothing to resolve against. Routes should be registered at startup, before ARouter initialises. Separately, the application's GIS client settings should compile against the cloud library's current XGisApi config accessor.

Right now onCreate loads the link config, starts TTS, and calls ARouter.init(this) directly. It then sets the home nav to "/operation/home" and runs XDK.init. ARouter fills its logistics center by scanning dex files for generated tables. Our classes have no @Route, so the annotation processor generates none and the scan finds nothing. Under Robolectric it does not even find ARouter's own tables. I plan a small object that hands ARouter's own root and providers tables, plus a hand-written app root, to LogisticsCenter's private register method. That is the same call the auto-register plugin injects. It has to run before ARouter.init, so it goes on the line just above it.

The alternative would be annotating every target class and relying on the processor. Hand-written tables keep the app free of annotations. Reflection on a private method is brittle across ARouter versions, though, so a test should check that routing to the home path resolves after startup. In the same startup, XGisApi now exposes `config` as a Kotlin property, so the GIS client id and secret assignments switch from getConfig() to config. Those values must still be set before Cloud.init, because Cloud builds the GIS signing interceptor from them.